The pinned-resource test only checks that raw resource 2131820548 begins with a PNG signature, yet LoadingDialog, CheryBaseActivity, the car control items and the air conditioner screens play raw resources 2131820548, 2131820545 and 2131820544 as animations. A plain or broken file would still pass. The test should confirm that each of these three raw resources decodes as a real animated PNG with non-empty bounds and more than one frame. Otherwise a regression in any of them goes unnoticed.

Right now `numberedStringsColoursAndImagesServeTheirCallers` opens raw 2131820548 with `openRawResource`, reads four bytes and checks that bytes 1–3 spell "PNG". That proves only that the file is some PNG. It says nothing about whether it is animated. It also ignores 2131820545 and 2131820544, which the car control items and the air conditioner screens use the same way. Those callers probably render the resources through APNGDrawable, so the check that matters is whether the APNG decoder can read them.

I'll move the raw checks into a separate test, `rawAnimationsDecodeAsAnimatedPng`. It loops over the three ids, builds an `APNGDecoder` over a `ResourceStreamLoader(context, raw)` with a null render listener, and asserts that `getBounds().width()` is greater than 0 and that `getFrameCount()` is greater than 1. Using the library's own decoder is better than hand-parsing for an acTL chunk, because it fails in the same way the screens would. The greater-than-1 frame count is what separates an animation from a still image. I'm assuming these getters trigger the header parse on their own; that still needs a look if the library turns out to need an explicit start.

Once the stream code leaves the existing test, the `InputStream` import goes and that method no longer needs `throws Exception`. The new test doesn't need it either. `StandardCharsets` stays imported for other uses in the file. The string, colour and bitmap checks are left as they are.